In the blood pressure day chart fragment, the code that moves the scale view to the selected reading computes its index through three throwaway locals with meaningless names (v1, v2, v3). This clutters the method and hides the simple mapping. Make it read clearly, with no change in behavior.

When a blood pressure point is selected, the fragment takes its X as minutes into the day (currentX), turns that into a fraction of 1440, scales it by v, and offsets it by XMinValue. The result goes to mBinding.mBaseScaleView.setIndex. Right now each step lands in its own local (v1, v2, v3), and none of those names says anything. No other code reads them, so they are just noise. I could rename them to something meaningful, but the formula is short enough that a single inline expression reads better.

The point is keeping the arithmetic identical. The cast to float before dividing by 1440 has to stay, or integer division would truncate to zero for most times. The multiply-then-add order must also stay the same, so the floating-point result is unchanged. currentX, sysY and diaY are still set as before, and so is the later time formatting. Nothing else needs to change. A check could confirm that setIndex gets the same value as before for a few sample X positions.